The KYC repository no longer compiles against the shared data layer: the common response mapper and the UploadApi interface now use new, more generic method names. The KYC repository still refers to the old mapper class and overrides the old interface method names. It should build again under the new names, and the requests it sends and the results it returns should stay exactly the same.

KycRepositoryImpl has two methods. `getKycStatus` calls the service's `getKycStatus` with `HttpHeaders.jsonHeaders()` and maps the reply through `DataMapper.mapKycStatusInfo`. `uploadKycPhoto` sends the front and back parts, in that order, to `upLoadKycPhoto` with `plainHeaders()` and maps the reply through `DataMapper.mapBaseResponse`. The mapper class is being renamed, and so are its conversion methods. The `UploadApi` interface is also renaming its methods. As a result, the `@Override` annotations here no longer match anything, and the import points at a class that is gone. The sibling repositories (card, auth) are going through the same renaming.

I could keep the old method names and add delegating wrappers. That does not work here, because the interface is what changed, so the overrides have to carry the new names. The plan is to re-point the import to the new mapper and rename the two overrides. The service endpoints and header choices stay untouched, since only the names change and the behaviour does not. Callers that still use the old names probably need updating too, and that is worth a search. A test should check three things: the status call still goes to `getKycStatus` with JSON headers, the upload still passes the parts front-then-back with plain headers, and each reply still maps to the same domain result.